The hand-written mutation classes, among them the one that removes phone numbers from a user, no longer compile against the GraphQL client library the project now uses. Parameter names, override names, the response mapper's declared type and the response-field factory calls no longer match the library's API. The operation is wanted to build and run again with the same behaviour: the same input is sent, and the same required `__typename` and `deletedCount` fields are read.

Today the operation's variables serialize `input` by calling `writeObject` with the named arguments `name` and `objectWriter`. The library's writer takes those arguments as `fieldName` and `marshaller`, so the call fails to compile. The request hook is overridden as `composeRequest`, but the interface method is `composeRequestBody`, so that override doesn't bind. `responseFieldMapper` is declared as returning `ResponseFieldMapper<RemoveNumberFromUserData>`. I plan to widen that to `ResponseFieldMapper<Operation.Data>`, the way the sibling mutations do. The mapper still builds a `RemoveNumberFromUserData`, and `wrapData` already casts from `Operation.Data?`, so callers still get the concrete type. The `FIELDS` table uses `ResponseField.Factory.string` and `.integer`, which have to become `forString` and `forInt`. Those take the name, the response name, a null arguments map, the optional flag and a null conditions list. I keep optional as false for both fields so that a missing value still throws, as the doc comment says.

I'm fixing each mismatch in place rather than adding a wrapper or adapter layer. The other generated-style operations need the same edits, so the files stay uniform. It's worth a look whether anything reads `responseFieldMapper()` and expects the narrow type. A test should map a sample response into `RemoveNumberFromUserData` with the right `deletedCount`, check that a missing required field throws, and check that the variables write `input` under that key.